Once a notification message has been opened, the notifications screen does nothing to let the user pass it on. We want the screen's options menu to offer a share action for the opened message, so people can forward notifications to other apps.

The notifications test already opens the first row through performItemClick and checks that the title reports the unread count via notifications_unread. After that it moves on to the delete label under the row. No check covers the options menu in the state where a message is open. I'm making sure the menu exposes a share item backed by a share action provider, which is the usual way to hand text to other apps. I'm choosing that over a plain menu item that fires an intent myself, because the provider handles the chooser and the recent targets for us.

For the test, I build a MenuBuilder on the activity and call onCreateOptionsMenu directly rather than going through the toolbar, since that keeps it deterministic. Then I look up menu_item_share and assert that MenuItemCompat.getActionProvider returns an androidx ShareActionProvider. The menu resource and the activity's menu handling probably need a look to confirm the item id exists and uses that provider class.